When a user replies in a post's comment thread, the "post"/"reply" comment event is reported to analytics twice for that single action. This inflates reply counts in the statistics. Each reply should be recorded exactly once.

In PostEventObserver, the branch just before case 13 handles a successful reply on a PostFragment owner. It calls Statistics.trackPostComment with the page name, "post", "reply", the group id, the post id (or empty string) and the activity id. It then runs updateAfterComment and DimenUtils.notifyPostChanged. After those, it calls Statistics.trackPostComment again with identical arguments. Because both calls fire on every pass through this branch, every reply is counted twice.

The fix is to keep only the first tracking call, which sits before the UI updates. The first and second calls use the same arguments, so dropping the trailing one changes nothing in what gets reported except the count. I leave updateAfterComment and notifyPostChanged as they are. The other branches in this observer probably deserve a look for the same duplication, but this one clearly has it. A test should check that handling one reply event calls trackPostComment exactly once with the reply arguments.